The shop profile job tests cover only the shop's pictures. Two daily owner jobs on the profile screen have no coverage at all. The first is choosing the shop's location on the map by searching for a place and picking it. The second is setting business hours, meaning the days of the week and the opening and closing times. We want end-to-end tests that drive these screens the way an owner would, check what the profile screen then displays, and confirm that the backend stores the new address, coordinates and opening-time data. Without them, breakage in either flow goes unnoticed.

Today the profile job test class signs in as the seed's shop owner, opens the merchant info screen and exercises the picture list. It stops there. The address row and the business hours row are never tapped, so nothing checks that the map screen returns a chosen place or that the hours screen hands its selection back and gets it saved. I want one test for each job, written in the same style as the existing one: press a layout, follow the started activity, interact by visible text, then wait until the backend's shop record changes.

For the location job, the map screen needs a device fix and location permission before it lists nearby places. I will set a fixed device location through TencentLocationManager.setDeviceLocation, near the seed shop in Jinan. I will also grant the fine and coarse location permissions on the shadow application. Then I wait until the nearby list shows the seed shop's name and address, and check that the user-location layout is shown, because the fix lies within 2 km. After that I type a search term, tap the matching result, and assert that the map activity is finishing. Back on the profile screen, the shop address row should show the picked place. Submitting should store that name as the address, along with its lat and lng. I compare the coordinates with a small tolerance rather than for exact equality. The map screen probably filters or orders results using the user's area. That is likely why the shared base class has to change. The seed user row names only an areaId, so signIn needs to look up the matching area, attach it to the user and push the updated user into the app's user service. It should also return the refreshed user rather than the original.

For business hours, the hours screen should open showing all seven days, which confirms that the saved hours are loaded back from the shop record. I open the week dialog and tap 周六 and 周日 to unselect them, then confirm. The time pickers are dialogs with NumberPicker columns. Setting a value on a NumberPicker does not fire its listener the way a finger scroll does. So I need a small helper that sets the value and then calls the shadow's stored OnValueChangeListener with the old and new values. Using setValue alone would leave the app's own state stale, and the displayed time would not change. I scroll the start hour column to 9 to get 09:30. The end picker I only confirm, which the test expects to give 20:30.

After saving, the hours activity should finish. The profile screen should then read the five weekdays followed by 09:30 and 20:30. The stored openTimeBean should equal day strings '1' through '5', a startTime of 570 and an endTime of 1230, which is minutes since midnight. I compare the whole object parsed with JSON so that stray fields or wrong types fail the test. I wait on startTime reaching 570 first, because the save is asynchronous.

There are some edge cases. The profile screen must stay alive while the child screens are open. An idle() call is needed after each child finishes, so the result callback runs before I read the screen text. ShadowDialog.getLatestDialog is the only way I can find the picker dialogs, so the end picker must be fetched after pressing its layout, not reused from the start picker.

The new imports cover the permission constants, Dialog, NumberPicker, JSON, the two activities, the week dialog and ShadowDialog. The scroll helper stays package-level static so other shop job tests can reuse it.